The session callbacks do not build or run correctly against the current player modules. They import a one-letter `c` extension from `io.ktor.utils.io` to turn custom-action bundles into `CustomCommandData`. They call `send` on the analytics state machine, which is private inside `AnalyticsManager`. They pass a `length` field when rebuilding a playlist item. Custom commands such as release, go-to-live, start-over and subtitle toggles need to be parsed from the project's own model package again. Analytics events for stop, go-to-live and start-over must still reach the state machine, so playback control and reporting work end to end.

Today `PlayerSessionCallback.onCustomAction` parses extras with `bundle.c()`, imported from `io.ktor.utils.io`. It is unclear what that function is, and it has nothing to do with the command model. The Cast, queue, volume and track callbacks use the same import, so I will switch all of them to the bundle-to-`CustomCommandData` conversion in `com.bratebex.android.player.session.model`. The `when` branches stay as they are, since they already match on `CustomCommandData` subtypes.

Reporting goes through `reporter.stateMachine`, but `AnalyticsManager` keeps `stateMachine` private, so that access cannot compile. I will make the property public rather than add forwarding methods on the manager. The callback already reaches the state machine directly, and a wrapper for every event would only copy its API. `PlaybackStateMachine` probably exposes `dispatch` rather than `send`, so the STOP, GO_TO_LIVE and START_OVER calls move to `dispatch`. That needs a look at the class. The order stays the same: `onStop` still stops the player before reporting, as its comment requires. Go-to-live still calls `player.reset()` before dispatching. When the item is rebuilt, `length` becomes `duration`, which probably matches a rename in `PlaylistMediaItem`. I need to confirm the value is in the same unit. In `TrackSessionCallback`, the config helpers from `quadanex` are now called as plain functions that take the context, so those call sites change too.

A test should send a custom-action bundle for each command and check the matching player call. It should also check that exactly one `dispatch` of the right `PlayerEvent` happens, and that it comes after `stop`, `reset` or `seekTo`. Null extras should do nothing.